When the server reports a licence error, the client does not recognise it and seems to treat it like any unrecognised error, so it may keep retrying an operation that can never succeed. Licence failures should be identified by their own codes and handled as final.

The ErrorCode enum maps server-supplied strings to entries through its value field. It covers cases such as SERVICE_MAINTENANCE and NOT_DISTRIBUTED_COUNTRY_NA_ACCOUNT and keeps a fallback that is distinct from UNKNOWN. It has nothing for the licence failures the server can send. Those strings probably fall into the generic bucket, and generic errors are probably retryable, so the caller loops on a condition that will not change. I am adding entries named after the exact server strings: ZNBALicenseNotFound, the serialize and generate variants, the generate server error, and ZNBAInvalidArgumentError. I keep the value equal to the name so that lookup by string works the same way it does for the existing entries. I place them before the documented fallback entry and group them under a comment saying a retry cannot succeed.

Defining the codes is not enough on its own. The code that decides whether to retry still needs a look, and it has to treat these five as terminal. Any exhaustive when over ErrorCode also has to account for the new entries. A test should check that each of the five strings resolves to its own entry rather than the fallback, that the retry decision reports them as non-retryable, and that an unrecognised string still reaches the same fallback it reached before.